Repository data-source properties are named inconsistently across interactors: dataSource, databaseSource, networkSource, userDataSource, userDao, selectionDataSource. The premium check also goes through several differently named methods. One uniform naming per repository is wanted, so callers read the same everywhere and stop drifting apart.

Right now LibraryInteractor asks userRepository.dataSource.hasPremiumAccess() whether the user is premium. It builds its LibrarySyncRequest from repository.databaseSource and repository.networkSource. Other interactors reach the same premium question through hasPremium() on databaseDataSource or isPremium() on dataSource. This probably happened because each repository grew its own accessor names. Adding aliases would keep both spellings alive. Instead I am settling every repository on databaseDataSource, networkDataSource, storageDataSource and prefsDataSource, with a single isUserPremium() on the user side.

The early return for non-premium users stays as it is, and so do the request's availableOnly flag and its executor. Only the names the calls go through change. The repository and data-source classes themselves probably need their declarations renamed to match. The course selection calls that used selectionDataSource also move to networkDataSource, and that mapping needs checking. Compilation catches most of this. A test should pin that mapContentWithUserStatus returns the contents unchanged when isUserPremium() is false.